The voucher screen's network calls are written against cryptic single-letter methods: `.a(...)` on the subscription container and `.a(...)` twice on the Observable chain. They should use the readable RxJava names instead. As it stands, it is hard to tell what each step does, and the code doesn't match the standard RxJava API the rest of the project is moving to. Loading, ending and removing vouchers should behave exactly as they do today.

Three methods build the same kind of chain: `loadVoucherList` (the paged load), `deleteVoucher`, and `invalidateVoucher`. Each gets the `ShopManageApi` Retrofit service, calls `loadVoucherList`, `endVoucher` or `removeVoucher`, and applies `SchedulersTransformer.applySchedulers()` through an `.a` call. It then hands a subscriber to another `.a` and registers the result on `subscriptions` through yet another `.a`. The name `a` means three different things here. The first use is composing a transformer, the second is subscribing, and the third is adding to a composite subscription.

I am replacing these with `compose`, `subscribe` and `add`, which match their roles in RxJava 1. The same rewrite is being applied to other activities and fragments that use the identical pattern, so the calls read consistently across the project. I am deliberately not restructuring anything. The API calls, the arguments (`"4"`, `pageIndex`, `AppConfig.PAGE_SIZE`, the ids), the subscriber classes and their `reset`/`true` flags all stay as they are. This keeps the change behaviour-neutral.

One thing to check is that `subscriptions` is a `CompositeSubscription` exposing `add`. Since nothing functional changes, a test only needs to confirm three things: a refresh loads page one again, the next-page path increments `pageIndex`, and end/remove still route to their subscribers.